The PoAP terms-and-conditions bottom sheet no longer builds against the current shared code. Its bottom-sheet base class now lives in the core presentation package, and the design system's retry view and countdown/color helpers use new parameter names. The sheet should compile again with injection working as before, and tapping "try again" on an error should still trigger a retry.

Right now PoapTermsConditionsBottomSheetActivity extends the old BaseBottomSheetActivity from the modern presentation common package, while its Hilt base, Hilt_PoapTermsConditionsBottomSheetActivity, extends the core BaseBottomSheetActivity and bounds its type parameter with an unclear A3.a_2 type. I change that bound to ViewBinding, the same as in the pin-code generator's Hilt base. Then I have the activity extend Hilt_PoapTermsConditionsBottomSheetActivity directly, passing its binding type. That keeps a single inheritance chain into the core base and drops the old import. Keeping the old base is not an option, because the injection base already targets the core class.

TryAgainView now takes onActionClick instead of onTryAgainClick. The lambda should still send UiPoapTermsConditionsBottomSheetAction.OnTryAgainClicked to the viewModel. The same renames reach the PoAP pin card: onTryAgain becomes onActionClick, the countdown takes elapsed/duration, and getComposeColorFromAttr takes attr. I give onCopyClick an explicit () -> Unit type so the remembered lambda's type stays clear. Other callers of these components probably need the same updates. A test should check that the viewModel still gets injected, and that tapping retry in the error state sends OnTryAgainClicked.